Saving and restoring compressed mementos leaves native compression memory behind. Each save or restore allocates a native compressor or decompressor that is never explicitly released, so it lingers until garbage collection cleans it up. With frequent saves and restores this can build up. Both paths should release those resources promptly while still producing and reading the same bytes.

On restore, when `compressed` is set, the code wraps `in` in an `InflaterInputStream` and never closes it, so the decompressor's native memory waits for garbage collection. I'm moving the stream into try-with-resources so it closes on success and on `IOException`. Closing the wrapper also closes `in`, and in the uncompressed case the resource is `in` itself, so `in` now gets closed either way. I still need to check that no caller reads from `in` after the restore.

On save, the `Deflater` is built inline so the level can be `Deflater.BEST_SPEED`. A `DeflaterOutputStream` given its own `Deflater` does not end it when the stream closes, so native memory is held until collection whatever the rest of the method does. Using the stream's built-in default deflater would free it but loses the speed setting. Instead I'm hoisting the `Deflater` out of the try and calling `end()` in a `finally` when it isn't null. That runs after `bytesOut.toByteArray()` has been evaluated, so the returned bytes are unaffected. A test should round-trip compressed and uncompressed mementos and run many save/restore cycles in a row.